When the user picks the second option in the fast-pay dialog to go back to the original dialog, the selected card's bitmap should end up with bit 0x200 off. Today that bit is toggled, so if it was already off, it gets switched on. The card state is then wrong for whatever reads it next.

The second CtripDialogHandleEvent in FastPaySubmitHandler currently sets cardBitmap on config.cacheBean?.selectedPayInfo?.selectedCard to itself xor 0x200, then calls backToOriginalDialog(). Xor flips the bit, so the outcome depends on the bit's prior value. The handler can clearly run when the bit is not set, for example if the dialog path is reached twice or the bitmap never had the flag. In that case it wrongly sets the flag. What we want on this path is "clear it", not "toggle it".

I'll keep the null-safe chain and force the bit on with or(0x200), then xor(0x200), which clears it whatever its starting state. and(0x200.inv()) would do the same job. But or-then-xor keeps the same operator style and reads as set-then-drop. The sibling callback that calls makeRequestPayment() is left alone. A test should check that a bitmap with 0x200 set and one without both end up with 0x200 cleared, and that the other bits are unchanged.